When a host calls saveAs with a file name, the name is ignored, because the call just runs the interactive Save As action. Hosts that drive the editor through the document API need the document written to exactly the path they pass, with no dialog.

Right now ViewActionHandler.saveAs(myFileName, saveOption) hands off to EditActions.saveAs(frame), which is the user-facing Save As. That picks its target from a dialog, so myFileName is thrown away. For a programmatic caller this is wrong: no file appears at the requested path, and in a headless test the dialog probably blocks. I want to write to the given name directly. Save$SaveWorker is already the worker that does the actual writing. Constructing it with the name, the frame and true, then calling saveFile, should skip the dialog. The true flag probably marks a save-as style write, though I still need to check that. I call frame.prepareForSave() first because the UI path likely does the same, for example committing pending edits. saveOption stays unused, as it was before.

In the EditActionsTest case, after an insert, the test should call saveAs on a path in the temp directory. It should then read the file back as UTF-8 and assert that it contains the inserted text. Undo should still work afterwards. An IOException should fail the test.